SendShareTest's setup repeats, step by step, the same camera-launch sequence that another helper already carries out: launch the app, grant the camera permission, create the preview surface. It should use the shared helper instead, so the launch-with-camera setup lives in one place.

Right now SendShareTest.start() calls AppStart.launch(server, new Bundle()) to get a controller. It then calls Device.answerPermissions and Device.createSurface on the activity. Device.launchWithCamera performs the same sequence, but it returns only the Activity and launches through AppStart.launch(server) without a Bundle. SendShareTest needs the ActivityController, not just the activity, so it can't call the helper as it stands. It probably keeps the controller for lifecycle steps later in the test.

So I'm changing launchWithCamera to launch with new Bundle() and return the ActivityController<? extends Activity>. SendShareTest then becomes a single call. CameraScreenTest's existing caller appends .get() and otherwise behaves the same. I'm not adding a second overload, which would leave two near-identical helpers. The Bundle import moves out of SendShareTest and into Device. No new test is needed: SendShareTest must still find btn_make_photo and take the green picture. CameraScreenTest should still find CameraPreview as the first child of preview_layout.